On the home recommend page the tab row never appears. It starts hidden and nothing makes it visible again, even after content loads. Its adapter also reports a single page, so the other section types the type list provides are never shown as tabs. Users should see 推荐 followed by one tab per child type, and tapping a type tab should open that type. If the type list arrives again, the tabs should be replaced rather than duplicated.

Right now the view setup hides tabLayout with setVisibility(View.GONE), and showPager only makes the pager visible, so nothing ever shows the row again. setupTabs appends "推荐" with typeId 0 and then one title and id per child of typeChildren, but it never clears titles or typeIds first. Every repeated call would therefore stack up duplicate entries. The pager adapter's getCount returns 1 whatever is in titles, and the indicator probably builds its tabs from that count, which would be why only one tab appears.

I'll have showPager make tabLayout visible next to the pager, and I'll drop the GONE in setup. The row would then follow the layout's default until content shows, and that still needs a check in the XML. setupTabs will clear both lists before it rebuilds them. getCount will return titles.size(). Only position 0 stays a real recommend page, and the other tabs keep opening activities from the tab click listener, so I need to confirm getItem still handles positions above 0 sensibly. Keeping the count at 1 and drawing the tabs some other way would leave the indicator and the adapter out of step. A test should check that the tab row is visible once the page shows, that the indicator's child count is one plus the number of types, and that clicking a type tab starts the expected activity.